On the login screen, the server message dialog is shown again each time the activity resumes, even while it is still on screen. Backgrounding and returning can then stack a second copy or fail when the same fragment is shown twice. The message should appear at most once at a time.

In onResume, when mServerMessageDialogFragment is non-null, I post a Runnable on a new Handler that calls show on that fragment with getFragmentManager() and the "dialog" tag 500 ms later. onPause cancels a pending show. The only guards are the null checks. If the user leaves the app while the dialog is up and comes back, the fragment is still attached, and calling show on the same DialogFragment instance again is the problem. The same can happen with any pause and resume that leaves the dialog showing.

The fix is to skip the show when the fragment is already added. I check isAdded() inside the Runnable rather than in onResume, because what matters is the state when the delayed show actually runs. Clearing the field after the first show would be the wrong fix: the comment says the message is meant to appear after each resume, so a dismissed dialog must still come back. I update that comment to match. A test should resume twice with the dialog showing and expect one instance, then dismiss it, resume, and expect it to reappear.